The "other apps" store link action in HomeActions depends on an app-info type with an unclear name. It is imported under an alias that hides what it is. The code should refer to a clearly named type that the rest of the UI shares, so the store-opening action is easy to read and maintain.

In HomeActions, branch 5 casts `first` to an aliased type, `StoreApp`, and reads `appStoreId` from it. It then builds either an apps.apple.com or a play.google.com URI, depending on whether the `IntValueStateImpl` in `second` holds 1. The alias only hides an unclear underlying name. Elsewhere, the other-apps rows (`OtherAppRow` and the list built in the screen body) are moving to a shared `otherapps.OtherApp` type. If this cast kept pointing at the old class, it would fail at runtime once callers pass the new type.

So I swap the import and the cast to `OtherApp`. I keep the `appStoreId` property and the URI logic as they are. I drop the alias rather than rename it, because the real name is now readable. Other call sites that construct or cast the old type still need a look so everything agrees. A test should confirm that branch 5 accepts an `OtherApp` and produces the correct store URI for both values of the int state.